Several activity classes use bare numeric literals where the Android framework has named constants: result codes, SDK version checks, view visibility values and the SharedPreferences mode. Readers have to lean on comments to decode them. Replace them with the named constants so the intent reads directly from the code.

In NickNameActivity.onActivityResult the check is resultCode == -1, and only the comment says that -1 means Activity.RESULT_OK. Only successful results are forwarded to getTakePhoto().onActivityResult, and super.onActivityResult is always called. Behaviour is fine. The problem is readability, and the comment can drift from the code. Comparing against Activity.RESULT_OK has the same value, so nothing changes at runtime. It needs an android.app.Activity import, because the class extends BaseTitleActivity and the constant is clearer qualified by Activity. Then the comment only has to say why cancelled or failed results are skipped.

The same cleanup applies elsewhere: ArticleResultCallback's check, CommentSubmitCallback's setResult(-1), SDK checks against 21 and 24 (LOLLIPOP and N), setVisibility(0 and 8) in MoreFollowMenCallback (VISIBLE and GONE), and getSharedPreferences mode 0 in MainActivity (MODE_PRIVATE). Each swap keeps the same value. A test should confirm that a RESULT_OK result reaches TakePhoto and a cancelled one does not.